In the weather client, the code that fetches the forecast and then the current conditions stores each response in a variable named only `r_0` or `r_1`. This makes the method hard to read and maintain. Give these variables names that say what they hold, with no change in behaviour.

The method sets `requestType` to "forecast" and points `params[0]` at the forecast endpoint, then calls `request`. If the result is non-null, it passes the result through `parseForecast`, sets `ret[0]` to "1" and puts the parsed string in `ret[1]`. The same steps follow for "cur_day", using `parseCurrent`, with the result in `ret[2]`. The locals `r_0` and `r_1` each hold first the raw response and then the parsed text. Their indexed names say nothing about that and can be mistaken for positions in `ret`.

I am only renaming them to `forecast` and `current`. I am not splitting the raw and parsed values into separate variables, because that would widen a cleanup that should be purely cosmetic. The comment about the flag stays next to the code it describes. The fetcher's `url_` parameter gets the same kind of rename. Existing tests of what `ret` holds for null and non-null responses should pass unchanged.